After a login with a different account, the previous account's user data, configuration and media-source scan state are supposed to be reset. The reset currently keys off the wrong settings flag and reaches the media source configuration through the wrong accessor. It should run exactly when the login account changed.

Right now the account-change branch in AndroidAuthenticationController is gated on settings.isInAppFlag(). That name says nothing about an account switch, so the reset of user data, config and the external account manager probably fires at the wrong times or not at all. The log message inside and the finally block that clears and saves the flag both assume an account-change flag. So I gate it on settings.isLoginAccountChanged() instead. The finally handling stays as it is, so a failing reset still doesn't repeat on every later login.

In the same flow, each MediaSourcePlugin's configuration is fetched with getConfiguration() and cast to MediaSourceConfiguration before setFirstScanDone(false) is called. Other callers now use getConfig() for the same cast, so I switch to that. Otherwise the first-scan reset may not reach the config the source actually uses. I keep the instanceof check, so non-media sources are skipped.

A test should check that the reset runs when isLoginAccountChanged() is true and is skipped when it is false. It should also check that every media source ends up with firstScanDone false.